The radius and start-angle expressions in the circular progress bar's drawing code are cluttered with no-op arithmetic and needless conversions, which makes them hard to read. Tidy them so the ring and progress arc still draw exactly as they do now.

Right now the radius is computed as half the smaller view dimension minus half the stroke width. Half the stroke width is multiplied by one, and the whole expression is wrapped in parentheses and converted with toFloat(). The arc's start angle is written as (-90).toFloat(). The multiplication by one does nothing. The start angle is just the float literal -90f. I want to drop both of these so the code says only what it means, without changing any output.

The toFloat() on the radius is the part I have to check before removing it. drawCircle and the arc bounds both need a Float. The expression only stays a Float on its own if strokeWidth, or one of the view dimensions, is already a float. Paint stroke widths usually are, so this is probably the case, but I need to confirm the declared types. If every operand were an Int, dropping the conversion would make radius an Int and drawCircle would no longer compile. The integer division of the view size by two is unchanged, so the comment's example of 36 still holds. A rendering or snapshot test should confirm that the ring and arc positions match the current output.